The details screen's "Apply now" flow has no test covering the lead form. Tapping Apply now should open the lead form titled like the button, with the signed-in user's name already filled in. Continuing should record an "apply_now" lead for the listing with the backend and then send the user to the partner's application page for that listing. A regression here would lose leads or strand users, so it should be pinned by a screen test.

The details screen tests already cover the apply and report-listing flows, using helpers like signIn, openLoaded, current and await, and a test backend reached through TestApp.Companion.getBackend().store(). Nothing exercises what happens after the apply_now button leads into the lead form. I want a j34 test that signs in, opens listing 302 ("620 River Mill Way"), taps apply_now, and idles the main looper so the fragment transaction settles. Then I cast the current fragment to LeadFormFragment and use its binding to check that the title matches R.string.label_apply_now and that firstName is prefilled with "Demo", which is probably the signed-in test user's name.

After clicking continueButton, submission is likely asynchronous, so I wait with await until the stored leads list mentions "RP-302-12", presumably the listing's reference. After that I check that the last lead's leadType is "apply_now". Last of all I read the next started activity from the shadow and check that it is an ACTION_VIEW intent for the partner's apply URL ending in RP-302-12. Although the test asserts on the lead before the intent, it does not fix the order of recording the lead and opening the site. The test only needs imports for the form binding and fragment class. The store's listingDetails.leads field and requireBinding on the fragment still need a look to confirm they exist as I expect.